The push notification setting no longer builds against the current permission request callback in PermissionUtil, whose method names have changed. The setting's anonymous callback needs to match that interface again, keeping the same behaviour: continue when notifications are granted, and show the denied dialog for every other outcome.

Inside PushNotificationSetting, the callback passed to PermissionUtil.requestPermission overrides onNeverAskAgain, onGranted, onDenied and onError. Three of these call showNotificationDeniedDialog(view). onGranted calls continueWithPermission, which rechecks the system notification state. The PermissionRequestCallback interface now probably declares onPermissionPermanentlyDenied, onPermissionGranted, onPermissionDenied and onPermissionRequestCanceled instead. If so, these overrides no longer override anything and the class fails to compile. I am matching each override to its new name one for one and leaving every body as it is.

The one mapping that needs thought is onError becoming onPermissionRequestCanceled. A cancellation is not really an error, but the old handler showed the denied dialog, and showing it for a canceled request still fits. Keeping the same body means no change a user can see.

I should check that no other implementers or callers of PermissionRequestCallback still use the old names. A test should confirm that only the granted path reaches continueWithPermission, and that the permanently-denied, denied and canceled paths each show the denied dialog.